VisibleFaceDetector's constructor relies on two helpers for setup: one that gets the native side ready before the model bytes are read, and one that formats the elapsed time. The codebase's helpers are being consolidated, so the constructor should call the surviving equivalents with the same behaviour.

Right now the VisibleFaceDetector constructor calls Stats.INSTANCE.prepare() before reading models/visible_face_w32.tflite through GravixGuard. When it finishes, it formats the elapsed milliseconds with TextFormat.format(elapsedMs, 1, "%.1f"). Elsewhere the project is moving utility calls onto other holders. FaceLandmarker2 already reads assets through EffectsPackLoader and raises errors through ErrorLog.illegalState. So the natural targets here are EffectsPackLoader.INSTANCE.loadNativeLibrary() for the preparation step and CommonUtils.formatArgs for formatting. I still need to confirm that loadNativeLibrary does at least what prepare did, and that formatArgs accepts the same argument order: an Object array, a count, and a pattern.

The timing arithmetic stays as it is, dividing nanoseconds by 1,000,000.0. The direct native-order buffer setup also stays unchanged. I am only swapping call targets, not redesigning anything. A test should construct the detector and check two things. First, native loading happens before the model buffer is built. Second, the formatted timing still renders one decimal, for example 12,345,678 ns becoming 12.3. I also have to check whether other callers of Stats.prepare or TextFormat.format remain.